The special-car (zhuanche) booking fragment is hard to maintain and does not line up with the rest of the module. It registers with EventBus and builds RxJava chains through short one-letter methods such as `a()`, `b()`, `d()` and `rx.e.a.c()`. No one can tell what these do without looking them up. A few other calls use names that no longer match their targets.

The fragment should read like ordinary RxJava 1 and EventBus code and build against the current names of the activity, dialog and route-overlay helpers. It also needs to be able to accept an order from the presenter and redraw itself around it.

Right now the fragment registers in `initView2` and unregisters on destroy through `EventBus.a().a(this)` and `EventBus.a().b(this)`. The reward request builds its observable as `.d(new ResponseTransformer()).b(rx.e.a.c()).a(rx.a.b.a.a())` and subscribes through `.b(...)`. What those single letters mean is unclear from the call sites. Reading them against the library, they are most likely `getDefault`/`register`/`unregister` and `compose`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. The same chain shape appears throughout the model and the presenter, so I rewrite it the same way in each place. That keeps the three classes consistent, and nobody has to decode one form in one file and a different form in another.

I considered keeping a local helper that wraps the io/main-thread pair, since the chain repeats many times. I'm holding off for now. Spelling the operators out with fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` lets me leave the imports alone, and the behaviour stays exactly as it was. Collapsing the chain into a helper can come later, once the names are readable.

Three other calls follow names that probably changed on their target classes. The first is the back navigation into `HomeMapActivity`, which becomes `handleBackPress`. The second is the dialog's final call after `.cancelable(false)`, which becomes `showDialog`. The third is the route overlay's node-icon toggle, which becomes `setNodeIconVisibility`. Each of these has to match the declaration on the other side, so I still need to check `HomeMapActivity`, the dialog builder and the overlay class before I trust the rename.

The presenter also needs a way to push a freshly loaded order into the view. I'm adding a `showOrder(ZhuancheOrder)` override that stores `currentOrder` and then reruns `initFragment()` and `initToolbar()`. That way the screen rebuilds from the same paths it uses on first entry, instead of patching each panel by hand. This only compiles if the contract interface declares the method, so I need to add it there too. One edge case: the Javadoc with `@param bearing` that currently sits above `showDriveMarker` will end up above the new method. I should move it back so the documentation stays with the method it describes.

For tests, the important behaviour to pin down covers a few points:

- Registering and unregistering still pair up across the fragment's lifecycle, so there is no duplicate registration when the fragment is recreated.
- The reward request runs on an io thread and delivers `onRecordLoaded` on the main thread.
- Calling `showOrder` with an order replaces `currentOrder` and rebuilds the toolbar for that order's state.
- Pressing back when not resetting to the place-order screen still reaches the activity.